HyQueryResponder spells out the full package path of StandardCharsets every time it encodes the query magic bytes and the server name, MOTD and version strings. The repetition makes these lines long and noisy without adding meaning. I want the charset references written in the same short style as the rest of the file, with byte output and responder behaviour left exactly as they are.

Today REQUEST_MAGIC and RESPONSE_MAGIC are built with java.nio.charset.StandardCharsets.US_ASCII. In buildResponse, the name, MOTD and version bytes from config are built with java.nio.charset.StandardCharsets.UTF_8, also fully qualified. Nothing is broken. It is only a readability issue, and the long form stands out in the field declarations and in the block that prepares the string data. I will switch these five uses to the simple name StandardCharsets. The constants they refer to stay US_ASCII and UTF_8, so the encoded bytes, including the trailing NUL in each 8-byte magic, do not change.

For the simple name to compile, the file needs an import of java.nio.charset.StandardCharsets. I still need to check whether that import is already present. If it is missing, I will add it in this same file alongside the other imports. I should also look for any other fully qualified charset references elsewhere in the class so the style ends up uniform, and make sure no other class named StandardCharsets is imported, which would clash. A test does not need new behaviour to cover. An existing check that the reply starts with the HYREPLY magic, and that the UTF-8 string fields round-trip, would confirm that nothing moved.